Two shared helpers misbehave on inputs the app now meets. Filling a frame with an image whose proportions differ should scale it to cover the frame and cut the overflow evenly from both sides; today the result seems anchored to one edge. Reading query parameters should accept keys with an empty value or no "=" at all, and a URL without a query should give an empty list. Photos, shared images and deep links depend on both.

For the aspect-fill case, I pick an image that tells a centered crop from an edge-anchored one. A 100x90 image with a 10-pixel red band along the top, filled into 150x100, scales by the larger ratio of 1.5 to 150x135. A centered crop trims about 17 rows from the top, which removes the 15-row red band, so pixel (75, 0) must be blue. If the crop is anchored to the top, that pixel stays red, so the assertion separates the two. Drawing and reading pixels needs the native graphics mode in Robolectric, so I turn it on for this test only. The camera test's new portrait photo, which must also come out square, probably goes through the same resizing path, so fixing the crop there helps both tests.

For getUrlParams, I pin down the pairs that the parser probably mishandles now. "b=" should give an empty value, and a bare "c" should also give an empty value instead of throwing or being dropped. Order must be kept, so I compare against an ordered list of Pair values. A URL with no query string must return an empty list, not null and not a list holding one empty entry. I still need to look at how callers handle a missing key before I settle on empty strings.